The notes tab has two problems. First, a first visit to the tab can show an empty list even though the signed-in user has notes. This happens when a token refresh is running at that moment, because the refresh briefly blanks the stored user before writing it again. It is easy to hit when the app opens on another tab, such as the meetings tab after a jump, and the notes tab loads later. Second, the list should be ordered by creation time by default, until the user picks another order. A choice the user makes must still be kept for the next start.

Right now `NoteListPresenter` starts with `sortType = SORT_UPDATE_TIME`. On its first attach it reads `note_list_sort_order` from prefs and falls back to the same value. So a user who never chose an order sees the most recently updated notes first. We want creation time as the starting order. Both the field initializer and the `getInt` fallback have to become `SORT_CREATE_TIME`. If only one changes, the first render and the value written to prefs could disagree. A user who has already saved an order keeps it, because the stored key is still read first.

The empty list comes from `queryNotes`. Each time it runs, it reads `userPhone` fresh from `prefs.getString("app_number")`. The existing comment says why it reads there: a token refresh blanks the stored user for a moment and then writes it back. Reading fresh does not cover the moment itself. If the query runs inside that window, it filters on an empty phone and finds nothing. This is most likely on a first visit, since that is when the tab loads its notes.

`ApiInterceptor` writes the tokens and the user under its `LOCK` in `saveTokens`. That looks like the right place to fix this. I will wrap the single prefs read in `synchronized (ApiInterceptor.LOCK)`. A read that lands in the window then waits until the user has been written again. I considered two other ways. One was to cache the phone once and reuse it. That would bring back stale-user problems after an account switch, which the fresh read was probably there to avoid. The other was to treat an empty phone as "retry later". That needs a second load path and still shows a blank list for a frame. The lock is small and matches what the writer already holds. One cost is that the main thread can block while the lock is held. I still need to check that `saveTokens` holds `LOCK` only around the prefs writes and not around a network call. Otherwise the UI thread could stall for a whole request.

The tests need a way to start on a different tab. I will give `NoteTabFixture` an overload that takes an `Intent`, and keep the no-argument `open()` delegating with an empty intent. A new test can then launch with a `JumpPacket` extra that opens the meetings tab. The notes tab then loads only when the test clicks the first entry of `main_tab_titles`.

That test needs a refresh thread that takes `LOCK` and blanks `app_number`. It then waits until the main thread is BLOCKED, with a time cap so it cannot hang, and writes `NoteTabFixture.PHONE` back. A `CountDownLatch` makes sure the blanking happens before the tab click. After the thread is joined and the layout settles, the list must contain "Plan". Without the lock, the main thread never blocks. The query would then run against the blank user, and the test would fail on the list assertion.

The existing tests encode the old default order, so they have to change. The J9 list test should first assert creation order, then switch to `SORT_UPDATE_TIME`, and check that the update order shows, that the notebook filter follows it, and that it survives a restart. It should also check that `SORT_UPDATE_TIME` is stored under `note_list_sort_order`. In the notebook-move test I will set matching created and updated times so the visible order stays the same. In the pin test, the order after pinning "Shopping" becomes Shopping, Budget, Plan, which is what creation order gives beneath the pinned note.